The value-copying helpers in JsonValues have names like copyAndGet and putAndMultiply that hide what they return. That makes the sale builders, server sync and settings rows hard to read. Call sites should use clearer names, and every stored value must stay exactly as it is.

In BaseFragment, LC_APPRTM and LC_CUSTNM are filled through JsonValues.copyAndGet. The call copies one key (LC_APPRDT, LC_CUSTNO) from existingValues into values, then returns a second string, probably existingValues' LC_APPRTM or LC_CUSTNM. Nothing at the call site says "copy this, return that string". I plan to add thin delegating wrappers in JsonValues with descriptive names rather than rename the originals. That way every caller can move over without touching the logic. PosDataSync and SaleUtils get the same treatment, and that wider work still needs a look.

The subtle part is copyString. The existing four-argument void copyString becomes copyAsString at its callers. The name copyString then means the five-argument overload that returns a String. Java picks between the two by argument count, so both can exist. Still, every four-argument caller has to be checked so none is quietly left meaning the old thing. A test should pin down that LC_APPRDT, LC_APPRTM, LC_CUSTNO and LC_CUSTNM come out unchanged for a sample existingValues.